The camera path of the web page's file chooser test no longer matches how the app hands a photo to the camera. The test takes the camera intent's MediaStore.EXTRA_OUTPUT and treats it as a plain file path. It also runs without any media store, so the step where the app registers the photo file with the phone's media store has nothing to answer it. The test should follow the real flow again. It should still check three things: a taken photo reaches the page by its file path, the file exists while the camera is open, and a cancelled choice hands nothing back and deletes the file.

The camera test starts UrlWebActivity on the chat page and registers a fake camera activity for ACTION_IMAGE_CAPTURE. It asks for a file, takes the chooser, and pulls the first initial intent out of EXTRA_INITIAL_INTENTS. It reads that intent's EXTRA_OUTPUT as a Uri and compares its getPath() with what the page received. On cancel it checks that a File at that path is gone. All of this assumes the output Uri is a file Uri whose path is the photo on disk.

The app now probably passes the camera a content Uri obtained from the media store, so EXTRA_OUTPUT no longer names the file. The camera intent appears to carry the real location as a "PhotoPath" string extra with a "file:" prefix. The test should read that extra and strip the prefix to get a path it can compare with got[0][0].getPath() and check on disk. Both the success case and the cancel case read it the same way, so I'll put this in a small photoPath(chooser) helper rather than repeat the cast chain.

Under Robolectric there is no media store, so whatever the app does against MediaStore.AUTHORITY when it builds the chooser has no provider to resolve. I could stub the app's scanning code, but that would stop the test from exercising it. A lighter option is to register a ContentProvider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call() answers with a Bundle holding a content://media Uri under Intent.EXTRA_STREAM. I'm inferring that shape from how the app probably reads the reply, so I still need to check it against the app's code. The other provider methods can return null or 0, apart from onCreate() returning true, since only call() matters here. The provider must be a public static nested class so Robolectric can instantiate it. It has to be set up before the activity starts, because the scan happens when the chooser is started.

Edge cases: the "file:" prefix is stripped by length, so if the app ever emits "file://" the path would keep two leading slashes and stop matching. The cancel case is also weak as written, because checking that the file does not exist afterwards says nothing if the file was never created. Asserting that new File(photo).exists() before receiving RESULT_CANCELED makes the deletion check meaningful. That needs assertTrue, which should already be imported or easy to add.

The test should pin down three things. On RESULT_OK with null data, the page gets exactly the stored photo path. While the camera is pending, the photo file exists on disk. On RESULT_CANCELED, the page receives null and the file is removed. New imports are needed for ContentProvider, ContentValues, Cursor and Bundle. No other source file should need to change.